The adapter that turns `AllProductsQuery` product nodes to and from JSON is written against short, unclear names: `rd.a_2`, `vd.f_2`, `rd.b_2.i`, `reader.h1`, `writer.v` and similar. Nobody can tell from the code which field is required, which is nullable, or what each call does. That makes the field order, already warned about in the file's own comment, easy to break by accident. I want it written against the standard Apollo adapter API, with readable names throughout. Behaviour must stay the same: the same field order, the same nullability, and the same JSON output.

Today `ProductSummaryAdapter` implements `rd.a_2<AllProductsQuery.ProductNode>`. It has a reading method `a(reader: vd.f_2, customScalarAdapters: rd.f_2)` and a writing method `b`. Reading loops on `reader.h1(RESPONSE_NAMES)` and dispatches on the returned index. `id` and `name` go through `rd.b_2.a`, and `imageUrl` and `description` through `rd.b_2.i`. `brand` and `category` go through `rd.b_2.b(rd.b_2.d(...))`, and `productVariants` through `rd.b_2.d(VariantsListAdapter)` alone. Writing calls `writer.v(key)` before each value. It is unclear what these names mean on their own, but the usage pattern is consistent. The strings that are later forced non-null use `rd.b_2.a`, and the optional ones use `rd.b_2.i`. The object fields that may be absent have the extra `rd.b_2.b` wrapper.

The need is readability, and that depends on reading these calls correctly. Matching them against the Apollo `Adapter` contract gives this mapping:
- `a` and `b` become `fromJson` and `toJson`.
- `h1` becomes `selectName`.
- `v` becomes `name`.
- `rd.b_2.a` becomes `StringAdapter`, and `rd.b_2.i` becomes `NullableStringAdapter`.
- `rd.b_2.d(X)` becomes `X.obj()`, and the `rd.b_2.b` wrapper becomes `.nullable()`.

So `brand` and `category` become `IdNameAdapter3.obj().nullable()` and `NamedItemAdapter.obj().nullable()`. `productVariants` becomes plain `VariantsListAdapter.obj()`, keeping it without the nullable layer, exactly as before. I also need the imports for `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, the two string adapters, and the `nullable` and `obj` extensions.

I could leave the structure alone and only add comments explaining each opaque call. The file already does that for branch order. Comments drift, and the real names make the code say what it does. I also considered building the composed adapters once as private vals. However, the sibling product adapters being converted alongside this one all compose inline, so I keep that shape for consistency.

The trickiest part is ordering. `RESPONSE_NAMES` here lists `imageUrl` third and `description` sixth, unlike the `SingleProductQuery` adapter. The file's own comment says branch numbers must follow this list, not that one. I keep the list untouched and keep every branch index paired with the same field. The writer should still emit keys in list order, each key immediately before its value. Nullability must not shift either. Swapping `StringAdapter` for `NullableStringAdapter` on `id` or `name`, or adding `.nullable()` to `productVariants`, would quietly change what input is accepted. One sibling passes `rd.b_2.d(X, false, 1, null)`, which looks like a default-argument call. That is probably why `obj()` with no arguments fits it and this file alike. The object construction after the read loop sits outside what I am editing, so it stays as is.

Other code has to move with this. `IdNameAdapter3`, `NamedItemAdapter` and `VariantsListAdapter` need to be `Adapter` implementations for `.obj()` to resolve. I still need to check that they are converted too, along with any callers that invoke `a` or `b` on `ProductSummaryAdapter` directly. The sibling adapters for the nearby, disease and single-product queries are being converted the same way.

A test should round-trip an `AllProductsQuery.ProductNode` through `toJson` and `fromJson`, once with every field populated and once with `imageUrl`, `brand`, `category` and `description` null. It should assert equality both times. It should also pin the emitted key order to `RESPONSE_NAMES`. Reading a payload whose keys arrive in a different order should still fill the right fields. A payload missing `productVariants` should probably keep failing the way it does now.